On the slot machine screen, the "more games" and "free games" buttons do nothing useful today. Tapping them should open the matching ad offers from PlayHaven and RevMob, as players expect and as the game's ad income relies on. The slot machine UI test should also prove this: after tapping both buttons it should confirm that both providers' ads were shown. That test should stay focused on screen flows, without the pure scatter and bonus payout checks mixed in.

The main flow in the slot machine test already taps its way through the SlotsGame screen. It presses "buttonplusUp", checks the labels, then leaves through "LobbyUp" and expects a LobbyScreen. The "moregamesUp" and "freegamesUp" buttons sit on the same screen but nothing checks them, and they are probably not wired to any ad provider yet. I want each tap to go through the game services layer. "More games" should lead to PlayHaven and "free games" to RevMob. The services layer then keeps a record of which ads were shown, which the test can read through GameServices.adsShown.

In the test I tap both buttons right after the bet-increase check and before going back to the lobby, so the later lobby assertions still cover the rest of the flow. I check the record with containsAll on "PlayHaven" and "RevMob" rather than testing for equality. Other parts of the game may also show ads during the session, and a strict equality check would break for reasons that have nothing to do with these buttons. Checking membership still fails if either button does nothing, but not if the two buttons swap providers. It does not check the order of the taps, and I don't think it needs to. The record probably has to be cleared between tests, so the existing @After teardown still needs a look.

The threeFourOrFiveScattersOrBonusSymbolsAnywhereCount test calls Slot.evaluateScatter and Slot.evaluateBonus on shuffled grids and never uses the game host. It does not belong in this UI test, so I am taking it out of this class, and it probably fits better in a unit test for Slot. That also makes the Slot, ArrayList and Collections imports unused, so they come out. Arrays stays because the new assertion uses Arrays.asList.